The circle-path angle evaluator cannot be told which view to move, the circle's radius or its center. When an animation uses it, the view is never placed properly and probably fails as soon as it is touched. Callers should supply these three when they create the evaluator.

Right now CirclePointEvaluator keeps `view` and `center` as private `lateinit` vars and `radius` as a private var starting at 0f. It has no constructor arguments. As far as I can tell, nothing fills these in before `evaluate` runs. `evaluate` computes the current angle and then has to position `view` on the circle. If `view` or `center` is still uninitialised, that access throws, and a radius of 0 would collapse the path onto the center anyway. Adding setters would still leave a window where the object exists half-configured. Taking all three as constructor parameters and storing them as `private val` makes the evaluator complete from the start. It also drops the `lateinit` state and the stray semicolon.

Every place that creates the evaluator probably needs updating to pass the view, radius and center. I still need to find those call sites. A test should build the evaluator with a known center and radius and check a few points. At 0 degrees the view should sit at center plus radius along x. At 90 degrees it should sit radius below the center, since screen y points down. A null start or end value should count as 0 degrees.